Several click handlers and result callbacks in StartPip build an Intent in a single-use local variable (newIntent3, newIntent5, pickIntent) just to pass it on one line later. The text popup setup in CustomTextView assigns a hard-coded height and then overwrites it straight away with a resource value. This clutter makes the navigation code harder to read. It should be tidied with no change in behaviour: same screens launched, same request codes, same popup height.

In StartPip, each of these places makes a local Intent whose only use is the next call. Two that go to HNYGreetingPhotoActivity, the button handler and the gallery result branch, both use newIntent3. The camera result branch uses newIntent5. The gallery picker uses pickIntent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes RESULT_FROM_INSTA_GALLERY. None of these variables is read again, so I can build each Intent inline in the startActivity or startActivityForResult call. The picker call is long, so I wrap the request code onto a second line. I am not pulling the repeated HNYGreetingPhotoActivity launch into a helper. The contexts differ (StartPip.this inside the anonymous listener, this in the camera result branch), and a helper would go beyond a readability cleanup.

Order matters in two spots and I keep it as it is. Utils.name is written before the launch in the button handler. In the camera branch, ImageUtill.selectedImageUri is cleared and finish() runs before startActivity. In CustomTextView, popupHeight starts at 125 and is then always replaced by R.integer.text_popup_height. The 125 is dead, so I drop it and initialise from the resource directly, and I must not leave the old literal behind as a fallback. Behaviour is unchanged, so a test only needs to confirm that each button and each result branch still opens the same activity or picker with the same request code, and that the popup still uses the resource height.